Calls like loadExtent and getAttributes pass a bare 0 as their lock-mode argument in tests, the mapping engine and fixtures. That makes it unclear that no lock is requested. Every such call should state "no lock" by name, so readers and maintainers can see the intent without looking up what 0 means.

Right now loadExtent(type, 0), getAttributes(key, map, 0) and getSetAttribute(name, 0) pass a literal 0 as the lock argument. In GalaxyQTest this happens in the final assertNotNull(session.loadExtent("wellbore", 0)), which checks that the session works again after the host's loop is stopped. The 0 means "no lock", but nothing at the call site says so. If the lock encoding ever changes, these literals would silently mean something else. BaseObject.NO_LOCK is the named form, and it keeps the value the same.

I'm replacing every bare 0 with that constant rather than adding no-lock overloads. Overloads would widen the provider API, while a constant keeps each call's signature as it is. The work is mechanical, but each file needs an import of BaseObject where it doesn't already have one; GalaxyQTest doesn't. I also still need to grep for any remaining literal lock arguments. The tests themselves change no behaviour, so the existing assertions remain the check.